The member info screen in the shop app sets up its bottom bar (background view, divider, "去充值" and "添加收款" buttons) in code using bare integers: -1 and -2 for layout sizes and 17 for gravity. Comments explain the numbers, but the code is hard to read and easy to get wrong when edited. The wanted outcome is that this screen, like the other screens being cleaned up alongside it, states these values by their framework names. Layout and behaviour should stay exactly as they are now.

MemberInfoActivityImpCombination builds its bottom area by hand. It creates a white bar whose ConstraintLayout.LayoutParams are made with (-1, -2) and whose height is then set to 50dp. It adds a divider with the same (-1, -2) params and a 0.5dp height, placed directly above the bar. It adds a recharge button and addReceiptButton, both with setGravity(17). The only thing telling a reader what these numbers mean is a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "17 is Gravity.CENTER", and the second setGravity(17) has no comment at all. That is the problem: the meaning is in a comment instead of in the code.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They have the same values, so nothing at runtime changes. I'll add imports for android.view.Gravity and android.view.ViewGroup. The comments that only decoded numbers go away. I'll keep the part of the first comment that says the height is then fixed at 50dp, and the comment about the divider sitting above the bar, because those explain intent. I could have kept the magic numbers and improved the comments, but that leaves the same trap for the next edit. I could also have used ConstraintLayout.LayoutParams.MATCH_PARENT through inheritance, but the sibling screens use ViewGroup.LayoutParams, and consistency matters more here.

Edge cases are minor. WRAP_CONTENT is passed as the initial height and then overwritten with a fixed dp value, so whether it is -2 or the named constant has no effect on the result. I'm keeping that sequence rather than passing the dp height directly, so the change stays purely cosmetic. Other screens get the same treatment: ExChangeRoomActivity, CombinationPayActivity1, ConsumptionListActivity, RechargeActivity with View.VISIBLE/GONE, and TransactionDetailActivity. Any other numeric setVisibility, setGravity or setOrientation calls in this file or nearby probably deserve a look, but I won't claim there are any.

There's no new behaviour to test. A check would be a simple screenshot or layout assertion that confirms the same things as before: the bar still fills the width at 50dp, the divider sits above it, and both buttons keep their text centred. The build must compile with the new imports.